Every stub-server test class repeats the same start/reset/stop setup and teardown. The copies can drift apart, and StartTest already has: it never resets the server, so its tests can see state left by earlier tests. Each test should begin from a freshly seeded server.

Right now SpecialsTest, like FeedbackTest, MoreTest, AccountTest and the other server-backed test classes, has its own @Before that calls StubServer.start() and StubServer.reset(), and its own @After that calls StubServer.stop(). StartTest's copy starts and stops the server but never resets it. That is how hand-copied boilerplate drifts. I want the lifecycle defined in one place so every test class starts from the seed.

I'll put it in an abstract base class with the same two methods, and have each test class extend it. I prefer this over a JUnit rule field because the classes already have this method shape, and a base class is the smallest change per file. Each class also drops its After/Before imports. StubServer stays imported where the tests call it directly, but StartTest no longer needs it. ProductPageTest keeps its PAID constant. Since StartTest gains a reset, its tests need a run to confirm they still pass on seeded state.